Negative values passed to toDegreesMinutesSeconds are not formatted sensibly, such as a coordinate south or west of zero or a negative time offset. They should come out as one leading minus sign followed by the same zero-padded parts as a positive value, so -8.25 reads "-08:15:00".

Today toDegreesMinutesSeconds casts coord straight to int for the degrees and derives minutes and seconds from what remains. The cast truncates toward zero, so for -8.25 the degrees part is -8, and padLeft on "-8" probably gives something other than "-08". The minutes and seconds are probably worked out from a negative remainder too, so the minus can show up inside them as well. A value between -1 and 0, such as -0.5, is worse: the degrees are 0, and the sign is either lost or lands in the minutes.

I could handle the sign in each part, but it is simpler to record the sign once, replace coord with Math.abs(coord), let the existing positive path run unchanged, and put the sign in front of the result. Positive input keeps its current output. Zero gets no sign, because the test is coord < 0. I also update the Javadoc. Tests should check that -8.25 gives "-08:15:00", that -0.5 gives "-00:30:00", and that 12.5 still gives "12:30:00".